The qualification step's audio sample caching names files with a hashing helper from an oddly named package whose meaning is unclear. It should use the standard commons-codec MD5 hex digest, so the code is readable and builds against the regular library, while cached samples are still found.

Right now loadData in QualificationStep2Fragment calls org.apaches.commons.codec.b.a.c on skillAudioDesc to find the cached file. downloadAudio calls the same helper on the URL and saves under that name plus ".bin" until the download succeeds. The comments require both call sites to use one name derivation, so I switch both to DigestUtils.md5Hex together. A mismatch would make every cached sample look missing and trigger a fresh download. The helper probably computes an MD5 hex string already, but that needs a check. If it doesn't, existing cache files get new names once, which means a single re-download and no breakage.

The same helper also appears in HomePageHeadView, which names voice files with it, and in SignInterceptor, which hashes jsonBody into the signed text. Both need the same swap, and the import should go away. A test should pin down that loadData and downloadAudio produce the same name for a given URL, and that the name equals md5Hex of that URL.